Presenter code is full of redundant casts, such as wrapping deliverToView() in a cast to BasePresenter.ViewDelivery and a float cast on a Math.max result. They clutter the Rx subscription chains and hide the real types. The casts should be removed without changing behaviour.

In LocatorsPreviewPresenter the locator subscription casts the result of deliverToView() to BasePresenter.ViewDelivery before calling apply. That cast is probably redundant because deliverToView() is probably already declared to return that type, and the same pattern appears in DetailsPresenter. I should confirm the declared return type before dropping it. In the auto-rotation code, the value from resources.getFloat is passed to Math.max with the int 10. That resolves to the float overload, so the (float) cast does nothing, and timeSeconds * 360 is unchanged.

I am only removing casts that do not change overload resolution or runtime behaviour. I leave the (Observable) and (ObservableComposer) casts where the declared types might be raw or wider, and those need a look before anyone touches them. The same cleanup is being applied across other fragments and presenters. The build compiling is the main check. A test could confirm that the rotateTo duration still scales with a floor of 10: a resource value of 4 should give 3600 and 20 should give 7200.